The location and place-search code tells its handlers what happened by sending bare integers: 4197 and 4198 for a location fix or failure, and 4199 and 4200 for a search result or failure. These numbers are repeated across the tasks and the POI search activity, with nothing linking sender and receiver. We want shared, named message codes so the protocol can be read and so a typo cannot silently break it.

Right now LocationTask sends 4198 when it cannot start a fix, and again from locationRun when the delayed check still has a null aMapLocation. After a good fix it sends a message with what = 4197 and the place bean as obj. ReleasePOISearchActivity switches on those same literals, and LocationSearchTask and the activity's own search callback send 4199 and 4200. Each side only agrees with the other because someone typed the same number twice. A mismatch would not fail to compile. The handler would just ignore the message, so the dialog stays up or the refresh never completes.

I'll move these values into the existing CommonCanstants class in base.common. I'm not using a local enum or per-class constants because a sender and its receiver live in different classes. The values must stay compile-time ints, or they can't be used as switch case labels. They must also keep their current numbers, since other handlers may still compare against the literals, and that needs a look. Unrelated codes such as 1804, 32 and 1901 are AMap error codes and stay as they are. A test should check that a failed or successful location run reaches the activity's matching branch.